Heart-rate zone timing goes wrong after the app moves between foreground and background. When the zone changes in the foreground, the service does not record it. The next background reading is then compared against an old zone, and time is charged to the wrong zone. Separately, the fallback speed comes out wrong or undefined when two fixes are less than a second apart. Both should give correct figures.

In this map-based service, the heart-rate handler skips zone handling while foregrounded. In the background it compares `currentZone` with the zone computed from `heartRatePercentage` and moves the timers when they differ. `onZoneChanged` only calls `timerCoordinator.changeZone(newZone, oldZone)` and never touches `currentZone`. After a foreground switch, `currentZone` still holds whatever the background path last set. On returning to the background, the comparison starts from that old zone, so `changeZone` can get the wrong "from" zone or be skipped. The fix is to set `currentZone = newZone` inside `onZoneChanged`, keeping one source of truth. The alternative of resyncing on backgrounding would need a new hook. The comment before the `foregrounded()` return describes the old behaviour and needs rewriting. The other service, with `HeartRateZone` and `WorkoutService`, has the same pattern and needs the same assignment and comment fix.

The speed fallback divides the distance by `(location.time - previous.time) / 1000`. That is integer division, so sub-second gaps become 0 and give Infinity, and longer gaps are truncated. Dividing by 1000.0 fixes both. Tests should cover two things: a foreground zone change followed by a background reading of the same zone makes no extra `changeZone` call, and a fix 500 ms after the previous one with no device speed gives a finite speed.